In the invite-code click listener, `UrlSettings` is imported under the alias `ShareLinkStore`. Anyone reading the copy-link branch has to look up what that name means. The class should be referred to by its real name so the code is easier to follow and search, with no change in behaviour.

Right now `InviteCodeClickListener` imports `app.config.UrlSettings` as `ShareLinkStore`. The only use in this file is the copy-link branch, case 1. There, `TextUtils.isEmpty(ShareLinkStore.link)` decides between two paths: show the `link_empty_tip` snackbar, or go on to the clipboard code. Because of the alias, a search for `UrlSettings` usages skips this spot, and a reader can mistake `ShareLinkStore` for a separate store type. I want to drop the alias from the import and refer to `UrlSettings.link` directly. I am not renaming `UrlSettings` across the project, because that would touch every other caller for no gain here.

The emptiness check itself stays as it is. An empty or null link still shows the tip and never reaches the clipboard, and analytics stays untouched on that path. The clipboard branch may read the link again further down. If it uses the alias there, that reference needs updating too, or the file won't compile. A compile of this file is the main check. The existing behaviour for an empty link and a non-empty link should stay pinned as it is now.